On the favorites screen, pull-to-refresh resets the page counter before any data comes back, so if the refresh request fails, paging state no longer matches the list on screen. A failed load-more also gives no feedback. Paging should stay consistent and load-more failures should show an error.

Right now onRefresh in FavoriteActivity sets pn to 1 and then calls initData(pn). The success handler reads total_page and pn from the PageInfo and advances the counter when totalPage > currentPage. If the refresh fails, the old items stay on screen but pn has already dropped to 1, so the next load-more can fetch page 1 again and append duplicates. I'll move the reset into the initData success path, right after currentPage is read and before the totalPage > currentPage check. That way a failed refresh leaves the earlier paging state alone. OrderActivity gets the same treatment, so both screens behave alike.

One thing to check: onRefresh still passes pn to initData. I need to confirm what page initData actually requests when pn hasn't been reset yet. Separately, the load-more requestFailed callback only logs the error. I'll add moreRecylerView.setNetWorkError() there so the footer shows a network error instead of a stuck loading state. Tests should cover three things. A successful refresh with total_page 3 should make the next load-more ask for page 2. A failed refresh should leave pn unchanged. A failed load-more should show the error footer.